The checkout-creation mutation does not fit the current Apollo operation contract. It implements a bare `Mutation` with unclearly named members and has no typed result, so callers cannot get a typed checkout result. The mutation should plug into the standard operation API the way the bid, watchlist and profit-settings mutations do. Variables must still be written under the name the document expects. The result should come back as a typed value that exposes the created checkout and can be compared and hashed. Its document, operation name and `toString` should stay as they are.

Today `CreateCheckoutArcMutation` implements an untyped `Mutation`. It writes its variables in `toJson(writer, customScalarAdapters)` by emitting the key "checkoutInput" and passing `checkoutInput` through `VariableAdapter.cartCheckoutAdapter.obj().a(...)`. It returns its response adapter from `b()` as an `ObjectAdapter` and its document from `c()`. What `a`, `b` and `c` mean is unclear from the names alone. The runtime's operation API expects a generic `Mutation<D>` with `serializeVariables`, `adapter()`, `rootField()` and `document()`. Without that, nothing in the class says what type the response parses into.

I'll make the class `Mutation<CreateCheckoutArcMutation.Data>` and rename the members to match that contract. Variable writing moves to `serializeVariables`, which also receives `withDefaultValues`. The only variable here is required, so I don't use that flag. The "checkoutInput" key stays, because the document declares `$checkoutInput` and a mismatch would leave the server without the required value. The input adapter call becomes `toJson`. `rootField()` returns a compiled field named "data" of object type "Mutation", the same as the sibling mutations. I could keep the odd names and add wrappers around them, but that would keep two vocabularies alive, and the other mutations are moving the same way anyway.

The nested `Data` holds `createCheckout: Checkout2` and implements `Mutation.Data`. `equals` compares the whole `createCheckout`, but `hashCode` hashes only `createCheckout.checkouts`. The document selects just `checkouts { id }`, so I expect this to stay consistent with equality. Still, it needs a look that `Checkout2`'s equality actually covers `checkouts`. `CreateCheckoutAdapter.obj()` must now produce `Adapter<Data>`, and I probably need to check that. Callers that used `b()` or `c()` also need updating. The document text, `name()` and the mutation's own `toString` stay unchanged.

A test should pin the following. Serializing variables writes exactly the key "checkoutInput" with the input's JSON. `document()` still returns the same query string. Parsing a sample response through `adapter()` yields a `Data` whose checkout ids are correct. Two `Data` values built from equal checkouts are equal and have the same hash code.